In the user settings screen tests, the recipe for a themed test activity is repeated in three places: build an AppCompatActivity with Robolectric and set the Material light no-action-bar theme. It appears in the shared activity and twice in the test that saves and restores the change-password dialog. Any change to the theme or setup has to be copied by hand each time. I want one shared way to get a themed, not-yet-set-up activity, with every test behaving as it does today.

Right now the class field `activity` builds an AppCompatActivity controller, sets `AppR.style.Theme_MaterialComponents_Light_NoActionBar` on it, and calls `setup().get()`. `aPasswordSavedInARestoredDialogIsStillReported` repeats that same build-and-theme chain twice. The first copy calls plain `setup()` because it needs the controller to save instance state. The second calls `setup(state).get()` to restore from the saved bundle. The shared part is only the building and theming, so the helper has to stop before `setup`. Each caller then chooses `setup()`, `setup(state)` or `.get()` itself. Returning an already set-up activity would not work for the restore case.

I'm adding a small private function, `themed()`, that returns the themed controller without calling setup. The field becomes `themed().setup().get()`, and both spots in the restore test use it. The theme must still be applied through `also` on `it.get()` before setup, so the order stays the same. This test never passes an intent, so the helper takes no parameters, unlike a variant that accepts an optional intent. The tests themselves don't change: the restore test still checks that a password typed into the restored dialog is reported. Passing unchanged is the proof that this is a pure refactor.